The scan screen only reads QR codes from the live camera. A user who has a QR code saved as a picture cannot use it. The screen should let them pick an image from their album. A code decoded from that picture should then lead to the same place a camera scan would, such as a charging or car-login page. Today a successful decode only shows a toast with the decoded text.

Today the activity's handler already has cases for picture decoding. Case 200 only shows a "解析成功，结果为：" toast with the decoded text, and case 300 shows "解析图片失败". So decoding from an image exists, but nothing in the click handling opens an image picker, and a successful decode goes nowhere. The onActivityResult branch for request code 100 probably does the path lookup and decoding. That still needs a check, including that it reads the "_data" column the way the test's fake provider serves it.

I'll register the layout's tv_album view in the click setup. On click I'll start an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 100. In case 200, I'll pass msg.obj to handleNewDecode so a picture takes the same routing path as a camera frame. I won't add a second dispatch. The weak reference may be cleared by then, so I'll check it for null first. Case 300 stays as it is.

A Robolectric test should encode a QR code with zxing and serve it through a fake content provider. It should return that Uri as the pick result and assert which activity starts for each kind of code.